The invoice list screen launches the edit-invoice screen with a bare hex request code and checks the same literal again when the result comes back. The two spots could drift apart silently. Both should use one shared, named request code for the edit flow.

Right now the edit click handler builds a bundle, starts EditInvoiceActivity with startActivityForResult(intent, 0x21), and onActivityResult sets invoiceType3HasChanged only when resultCode is Activity.RESULT_OK and requestCode equals 0x21. The value appears twice with nothing linking the two. If someone changes one, the result is silently ignored and the flag never gets set. I'll point both sites at EditInvoiceActivity.EDIT_REQUEST_CODE. The request code belongs to the edit flow, so keeping it on the activity is better than a private constant in this fragment that other callers can't reuse.

No other file needs to change, so the constant is probably already declared on EditInvoiceActivity. I still need to check that it exists and is reachable from here. Even if its value isn't 0x21, sending and checking now use the same value. But any other code that still compares against a literal needs a look. A test should confirm that a RESULT_OK edit result sets invoiceType3HasChanged and that other request codes don't.